Opening and closing the revision selection dialog leaks SWT images. The three filter toggle buttons (released, in-process and working revisions) each get an icon created from an image descriptor, and nothing ever frees these icons. Every time the dialog is shown, three more OS image handles pile up for the life of the workbench. In a long session where users pick revisions often, this wastes native resources and could eventually exhaust them. Each icon should be released when its dialog goes away, with no change to how the buttons look or behave.

Right now the filter-button setup method calls createImage() on three ImageDescriptors: released_16.png, inprocess_16.png and working_16.png. It passes each Image to setImage on its button and then drops the local reference. In SWT, a Button does not take ownership of its image. Any Image made with createImage() has to be disposed by whoever created it. Here nobody does, so the native handles outlive the dialog every time it opens.

The simplest fix with a clear lifetime is to tie each image to the button that shows it. I'll add a DisposeListener on the button that disposes the image inside widgetDisposed. A small private helper, disposeWithButton(Button, Image), keeps the three call sites down to one line each. I could instead store the images in fields and free them in an overridden close(). That spreads the cleanup across the class, though, and misses cases where the shell is torn down some other way. A JFace ResourceManager or LocalResourceManager would also work, but it adds machinery the class doesn't use today for only three icons. The dispose listener fires whenever the button is disposed, which happens when the dialog shell goes away, whatever path closes it.

Edge cases: if activator lookup returned no descriptor, createImage() would already fail before the listener is registered, so that path doesn't change. The image must be captured as final for the anonymous listener, which is why the helper declares it that way. No other code in the class appears to hold on to these images, but I should check that nothing calls getImage() on the buttons after disposal. A test should open the dialog, close it, and assert that each button's image isDisposed() afterwards, while the images are live and shown while the dialog is open.